Every headless test class sets itself up by hand. Each one starts the headless backend, marks the introduction and GDPR prompt as done in preferences, boots a DesktopLauncher, waits for initialization and idles some frames. These copies have drifted apart and are tedious to keep in sync. The restaurant test, among others, should share one consistent way to reach a ready game.

Right now RestaurantTest's @BeforeClass calls Headless.start() and writes "introductionCompleted" and "shownGDPR" to the "cat" preferences. It then boots a new DesktopLauncher, asserts Headless.until on main.initializationDone and runs Headless.frames(main, 30). Only after that does it load room 18 and wait for the restaurant. Other tests repeat the same sequence with small differences. Some wait on main.screen == Main.GAME and some on initializationDone, and some skip the 30 frames. So "ready" means something a little different in each suite. I'm moving this into one shared helper, Rooms.start(), in com.fenlavex.cat. It also needs an overload that takes a custom launcher, because Kitchen and StatsRules override launcher methods.

In this file the setup becomes main = Rooms.start(). The Gdx and DesktopLauncher imports go, and the Rooms import comes in. I'm keeping the loadRoom(18) call and the wait for g.app == r with no asset loading and no app transition still active. That part is specific to the restaurant. Rooms.start() has to cover the readiness the old code asserted, both initialization and the settling frames, or the room load may race the boot. This needs a check when I write the helper. The existing restaurant assertions, such as !main.portrait, should still pass unchanged.